MQSender sends messages that expire ten times sooner than the expiry parameter, given in seconds, asks for, because MQ reads expiry in tenths of a second. Each send also opens the output queue and never closes it, so handles pile up on the queue manager. Expiry should honour seconds, with "unlimited" kept, and every queue opened should be closed.

In process, the expiry from parameters (or the default in exp) goes straight into msg.expiry. MQ reads that field in tenths of a second while callers pass seconds, so I multiply by 10. The special value -1, which I take to mean unlimited, has to pass through as is, because -1 times 10 would be a bad value. The other fix is that the MQQueue from mgr.accessQueue is a local inside the try. It is never closed, on success or on error.

I could close it at the end of the try, but that misses the path where put throws. So I declare out before the try and close it in the finally, ahead of the existing checkIn of rsc. That keeps the queue handle released before the manager goes back to the pool. Errors from close are swallowed, as checkIn's seem to be. A test should check that expiry 5 gives 50, that -1 stays -1, and that the queue is closed even when put fails.